Several activities still wrap values in casts the compiler already knows the type of, such as `(String)` around `Api.ifNull(...)` results right before `.toString()`. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with the same behaviour, including the password-reset screen.

In `onOK`, the password-reset screen reads the SMS code, phone and new password through `get(...)`. Each value goes through `Api.ifNull(..., "")`, is cast to `String`, and then has `.toString()` called on it. The cast is probably redundant: `ifNull` likely returns a type already assignable to `String` here. I still need to check the declared return types of `get` and `ifNull`. If they are looser, dropping the cast changes a non-string value from throwing to being stringified. That is harmless for these text fields, but I want to be sure rather than assume it. I keep `.toString()` instead of switching to an unchecked assignment.

The same pattern appears elsewhere: `DestroyActivity`, `ShopInfoActivity`, `CreateProductActivity`, `ProductIOActivity` and the share code. There are also redundant casts on adapter `getItem` results and arrays, so I clean them all in one pass. A quick test is worth keeping. An empty SMS code should still show the toast and return early. Filled fields should still pass the exact phone, password and code to `resetPassword`.